The peer's send API mixes up its terms. The byte that chooses the logical channel is called a "stream id" in some places. The trailing byte that tells what kind of packet is sent (operation versus key exchange) is also called a "stream id". Readers of sendAuthentication, sendOperationOnChannel and the public NetworkPeer.sendOperation overloads cannot tell the two apart. Callers can pass the wrong value. The names and comments should say plainly which byte is which.

In BasePeer, sendOperation passes its channelId into sendOperationOnChannel and adds a fixed trailing byte of 0x2. The abstract sendOperationOnChannel calls that trailing byte streamId. The key exchange calls it with channel 0 and a trailing 0x6, and the comment there speaks of "stream 6". sendAuthentication also takes a byte named streamId, but that byte goes straight into sendOperation's channelId slot, so it is really a channel. The NetworkPeer overloads do the same thing. So "stream" is used for two different things. The trailing byte picks the kind of message (0x2 for normal operations, 0x6 for the key exchange), and the other one is the channel.

I'm renaming only, with no change in behaviour. The trailing parameter becomes messageType and the routing byte becomes channelId. The comments move to "message type" and "channel". I'm keeping the parameter order, the values 0x2 and 0x6, and the authenticate default of 0 exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The concrete subclasses that override sendOperationOnChannel probably still use the old name, and I need to check them so they match. No new test is needed. The existing tests should still show that authentication uses channel 0, ordinary sends use 0x2, and the key exchange uses channel 0 with 0x6.